On the edit-playlist screen, if deleting a playlist fails because there is no connection, the "no connection" dialog appears. Pressing Retry then sends an update of the playlist instead of trying the delete again, so the user cannot recover from a failed delete. Retry should repeat whichever request actually failed: an update for an update, a delete for a delete. Also, when an update succeeds, the screen closes with RESULT_OK but gives no hint of which playlist changed. It should also report the edited playlist's position, so the screen that opened it can refresh the right entry.

Today the delete confirmation's onOkClick builds the delete request inline. It calls Security.getDeleteData with the stored MAC address and urlModel.getId(), creates a GetDataRequest tagged with request code 2000, and posts it to Constants.delete_url with this activity as listener. Update requests use code 1000. In OnGetResponseResult, any reply without usable content falls through to the else branch, which calls showNoConnectionDlgFragment(). That dialog's retry listener unconditionally calls updatePlaylist(). The existing comment even admits this happens "even when the failed request was a delete". So a delete that fails offline turns into an update on Retry. That is the wrong operation, and the delete the user confirmed is never retried.

The cause is that the dialog does not know which request failed. The request code is already available in OnGetResponseResult, so the simplest fix is to pass requestCode into showNoConnectionDlgFragment and branch on it in onRetryClick. 1000 re-runs updatePlaylist(). Anything else re-sends the delete. For that I need the delete-sending code callable from two places, so I'll move the body of onOkClick into a private sendDelete() method. The confirmation then calls it and the retry calls it. I prefer this to re-showing the confirmation dialog on retry, because the user already confirmed. It is also better than storing a "last request" field, since the code arrives with the response anyway. The request code is effectively final inside the anonymous listener, so capturing it is fine.

Edge case: only 1000 and 2000 are issued here, so a plain if/else is enough. Any future request code would fall into the delete path, which is worth remembering. urlModel is read when sendDelete runs, not when the dialog was shown. Nothing on this screen should change it between those moments, but I'll keep that in mind.

The second need is the update result. On a successful 1000 reply, the code replaces urlList at selectedPosition, saves appInfoModel to preferences, and finishes with setResult(RESULT_OK, new Intent()). The caller, probably ChangePlaylistActivity, which passes "position" when launching the edit screen, cannot tell which row changed. I'll put selectedPosition into the result intent under the same "position" key and update the comment to match. The caller's onActivityResult probably needs to read it to refresh that row, and that still needs a look. The delete path's result is not changed here.

Tests should check the following. After a failed delete, Retry posts a delete request again (code 2000, delete URL), not an update. After a failed update, Retry still posts an update. A successful update finishes with RESULT_OK and an intent whose "position" extra equals the edited row's position. Robolectric tests that open the edit screen from the pencil of a given row and hand replies back can check each of these.